Counterexample extraction fails completely whenever Z3's model assigns an integer variable a value outside Java's int range. The binding throws, and the user gets no counterexample at all. Large integer model values should come through intact, so that users still see the counterexample.

Right now, when the model value is an integer numeral, CounterexampleExtractor casts it to IntNum and calls getInt. That call only succeeds when the numeral fits in a Java int. Anything larger, or more negative, makes the Z3 binding throw, and the exception takes down the whole extraction. I'll read the value with getBigInteger instead. When the value fits, I'll return it as a plain Integer so existing consumers still get Integer. Otherwise I'll return the BigInteger itself. Switching to getLong would only move the limit, and always returning BigInteger would change the type for the common case.

The fit test is bitLength() < 32. BigInteger's bitLength leaves out the sign bit, so this accepts exactly the int range, including Integer.MIN_VALUE at bit length 31. Tests should check that 2^31-1 and -2^31 come back as Integer, and that 2^31, -2^31-1 and a much larger value come back as BigInteger with the right value. Whatever consumes these values, such as formatting or equality checks, probably still needs a look to make sure it handles BigInteger.